The dialog device code is hard to follow because its locals and parameters have vague names that hide their roles. Examples are a paint argument called `flag`, save data called `node`, a rank called `seq`, a key code called `pattern` and a tick delta called `count`. Some locals also share names with fields, and several casts are redundant. I want this code renamed so each name says what the value is, with `onTick` parameters named the same way across units. Behaviour must stay exactly as it is. This is a readability pass so later fixes are easier to get right.

`reset()` builds each dialog kind and then, for every kind except 8, calls `paintNode(root, flag, false, this)`. The boolean starts true, and kinds like 14 and 21 set it false. The name `flag` says nothing. The comment already says the value is passed to the paint call on root, and its use there suggests it controls centring, so `center` fits. The same local is called `standalone` in the sibling screen class. I'll rename it `center` there too, so the two read alike.

The worst spot is case 21. It declares a local `ByteString digits` while the class has an int field `digits` that `reset()` zeroes at the top and `onKey` accumulates into. Nothing breaks today, because the local is scoped to the case block, but anyone who reads `setText(digits, ...)` there will think of the code-entry field. I'll rename the local to `timeText`, its layer to `timeLayer`, the per-row layer to `row`, and `seq` to `rank`, which the comment already calls a 1-based rank. `trackIndex` is read from `engine.vehicleType` and used to index the stats table, so `vehicleType` is the honest name. `bind()` has the same shadowing problem: a local `root` next to `this.root`. I'll call the page `styles`, which is what the comment says it holds.

Across cases 20 and 21 and in `onKey`, `world.saveData` is held in a variable called `node`. I'll call it `save`. In case 20, `val` and `id` become `difference` and `textIndex`, because the sign of the difference picks text 18 or 19. `source` is reassigned to two different layers, so `label` fits both uses. In case 14, `line` is a one-character "." string, so `dot`. In `onKey`, `pattern` is a key code compared against 12 and 1, so it becomes `code`, and the comments that say "pattern" change with it. `doFinish` only tracks whether the entry matched, so it becomes `matched`. I'll use the same name in the other screen's copy of this logic and leave that logic's behaviour untouched.

`onTick(int delta, int count)` is misleading, because `count` is the value added to `elapsed` as milliseconds. I'll name the pair `(time, delta)` and use the same signature in the other units that override it. Parameter names don't affect overriding, so this is purely textual. Still, every override should agree, and the base declaration probably needs a look too.

The casts need the most care. `(Element) nameNode`, `(Element) hintNode`, `(Element) panel`, `(Container) editor` and the double `(Container) (ItemList)` look redundant, since those types already sit under the parameter types. But dropping a cast can change which overload of `getScreenY`, `getChild` or `setFocus` the compiler picks. Before removing each one, I need to confirm that no more specific overload exists for the static type. I'll keep the `(Container)` cast on the result of `getChild` assigned to `firstChild`, and the cast inside the cursor lookup, because those narrow a return value rather than an argument.

Nothing here should change runtime behaviour, so the check is equivalence. The project must compile with the same overloads resolved. A test should pin down that `reset()` passes false to `paintNode` for kinds 14 and 21 and true for the default kind, and that kind 21 writes the same row texts and rank label. It should also pin down that `onTick` on kind 15 triggers after accumulating 3000 ms of delta, and that `onKey` clears entry state on code 12 and plays the same sounds after six digits as before.